The navigation direction classes in NavGraphDirections (the subscription and feed actions) do not compile against the navigation library version this project uses. The action ID and arguments overrides must match that library's NavDirections contract so the app builds and navigation keeps working.

Right now the private direction classes implement NavDirections by overriding `actionId` as a `val` and `arguments` as a `val` with a custom getter. That only works if NavDirections declares Kotlin properties. The version we build against probably declares plain `getActionId()` and `getArguments()` methods instead, as a Java-style interface would. Kotlin cannot override such methods with property syntax, so these overrides probably fail to compile as "overrides nothing", and the methods stay unimplemented. I'm switching to explicit `getActionId()` and `getArguments()` function overrides. I'm not changing the library version, because that would ripple through the rest of the project.

The behaviour stays the same. `getActionId()` still returns `R.id.action_global_subscriptionFragment` or `R.id.action_global_feedFragment`. `getArguments()` still builds a fresh Bundle on every call, so a caller that edits the returned Bundle never affects the object. The `source` default of "unknown" is untouched. Any other direction classes that use the property form need the same rewrite, so I still need to check for them. A test should build both directions, with default and explicit sources, and check the action ID, the bundle's "source" value (and "sourceAction" for the subscription action), and that two calls return separate Bundle instances.